In BounceBall, the static flag fellBelowZero is named for the opposite of what it tracks. It is set when position.y drops below 0, which is the ball going above the top edge, and the round-end comment already says so. Anyone reading collides() or the reset logic can be misled about when opponent hits count. Rename the flag so its name matches its meaning, with no change in behaviour.

The flag is set to true when this.position.y < 0. With y growing downward, that means the ball has gone past the top of the screen, not "fallen below zero" in any sense a reader would take literally. The round-end check pairs it with y > 0 to detect the ball coming back below the top edge, which sets needsReset. collides() only looks at Opponent hits while the flag is set, and the reset path clears it together with wasBlocked and needsReset. The name fellBelowZero hides this "after it went over the top" meaning. I'm renaming it to passedTop, which matches the existing comment "gone above the top edge".

It is package-private static, so other classes in the package might read or write it. I need to search the project for every use of BounceBall.fellBelowZero before renaming, and update the comment in collides() that names it. I'm deliberately leaving every condition, the assignments and the reset ordering untouched. Any test should confirm behaviour is identical: the flag goes up when y < 0, needsReset follows once y > 0 again, opponent collisions are ignored until the flag is set, and reset clears it.